The cut (bargain) activity edit screen has several problems. The date picker cannot go past early 2021, so future end dates cannot be chosen. The cover-image check reads the raw intent extra instead of the template in effect. The sort/priority field is not filled from the loaded activity details, and what the user types there is not sent on save. Editing should show the stored priority, submit the entered one, and allow dates up to five years ahead.

The time picker's upper bound is currently fixed with endDate.set(2021, 1, 1), so it goes stale. I'm changing it to the current date plus five years. That keeps a rolling window and needs no further edits as the years pass. The start bound stays at 2016. The cover validation checks getIntent().getStringExtra("template_id").equals("2") while the rest of the method tests the template_id field. If the intent extra is missing, that check throws. If it differs from the effective template, the waiver for template "2" is applied to the wrong template. Checking the field itself makes the waiver match the template actually being saved, and it removes the null case. The comment needs to say "effective template_id" to match.

The sort field also needs two fixes. When details load, cut_priority is set from detail.optInt("priority"), but et_event_edit_section2_sort is never filled, so the user sees an empty box. I'll set the field's text from cut_priority. On save, I'll read cut_sort from the field, trimmed, just before hashMap is built. That way the submitted value reflects any edit. It is probably what gets put under the sort or priority key, but I still need to check which keys use cut_sort in each template branch. A test should cover three things: a loaded activity shows its priority in the field, a changed value is sent, and template "2" saves with no cover while other non-"1" templates still show the cover toast.